Several presenter methods that the finish/check-in screens call run the wrong logic. Tapping check-in only checks whether the task is locked; it never shows the state's initiation message, so the task never starts. Saving the check-in location treats its two arguments as latitude and longitude, but callers pass the check-in JSON and the task's unique id, so the check-in is never recorded against the task. Validating the form runs a different path from the validation used by the other check. Each entry point should do what its callers expect.

The block of one-line aliases near the bottom of FinishPresenter maps the names the screens use onto the real presenter methods. Three of them point at the wrong target. `checkIn(task_unq_id)` forwards to `checkTaskLocked`, the same target as `loadPaymentSettings`. `saveCheckInLocation(latitude, longitude)` forwards to `updateTaskStageWithLocation`, the same as `updateCheckInCoordinates`. `validateForm()` calls `validateFormFields()` while `checkValidation()` calls `startValidationTask()`.

The fix belongs in the aliases, not in the screens. Renaming call sites across fragments would spread the change and risk missing one. For `checkIn`, I route to `showStateInitiation(prefsManager.getLastSyncTime())`, the same source of sync time that `loadClosureSettings` uses. That shows the initiation message, and dismissing it starts the task. The task id is then unused by `checkIn`; I should confirm that `showStateInitiation` finds the current task some other way. The message goes through the view, so IamHereLocationFragment needs `showUrlMessage`, `showTextMessage` and `hideMessage` overrides. Those should hand off to its existing `showOkDialog`, `showMessage` and `hideProgress`, so dismissal starts the task as it does elsewhere. With no message, the task probably starts at once, and that path is worth checking.

For `saveCheckInLocation`, the arguments are really a check-in JSON string and a task id. I change the parameter names and store them through DataManager, which gets a pass-through to the database helper's `updateLocationEnabled`. Call sites passing two strings still compile, so any that truly passed coordinates would silently change meaning; I need to grep them. `updateCheckInCoordinates` stays on `updateTaskStageWithLocation` for real coordinates.

`validateForm` then runs the validation task, the same as `checkValidation`. Tests should pin down four things:
- `checkIn` reaches `showStateInitiation` with the last sync time and no longer triggers the lock check.
- `saveCheckInLocation` forwards its JSON and id unchanged, in that order, to `DataManager.updateLocationEnabled`.
- `validateForm` and `checkValidation` behave the same.
- `loadPaymentSettings` still checks the lock.